The fragment load-status handle is typed as the unclear `BindingHolder` and built from `DrawerHelper` with generic `items`/`defaultItem` fields, though it really wraps LoadSir's layout and callbacks. Callers such as the search result callback should refer to it by LoadSir's own types, so the empty and error views read plainly.

Right now `SearchResultCallback` reads `owner.loadService` into a `BindingHolder`. If it is non-null, it casts `holder.layout` to `LoadLayout` and calls `showCallback` with `EmptyCallback` when the list is empty, or with `ErrorCallback` for any non-200 code. The holder is really LoadSir's service object. `BaseFragment` builds it from `LoadSir.instance`-style state (targets, callbacks, default callback), and the `BindingHolder`/`DrawerHelper` names hide that. I'm retyping `BaseFragment.loadService` as `LoadService`, which makes every reader follow: this class, `EmptyOrLoadRunnable`, `ChannelDataCallback`, and probably other callers I still need to check.

I'm keeping the `layout` field and the `LoadLayout` cast instead of adding a wrapper method. That keeps the behaviour identical, null check included. A test should pin down three things: an empty list shows `EmptyCallback`, a non-200 code shows `ErrorCallback`, and a null `loadService` makes no call.